Two bugs in the computer players' card logic. With no draw and no bluff, a player should keep its kings, aces and wild cards (index 44 up), but the card at index 44 gets a stale keep mark. Also, a player restored from saved preferences keeps an out-of-date hand until something refreshes it. Restored games should play exactly like uninterrupted ones.

In the no-draw, no-bluff branch, the first loop clears `used` for indices below 44, but the second loop starts copying from `karta` at 45. So `used[44]` is neither cleared nor set and keeps whatever the previous pass left. The old comment already describes this gap, but the intent is to keep everything from 44 up. Starting the copy loop at 44 makes the two loops cover 0 to 53 with no gap or overlap. I'll reword the comment to say what is kept rather than restate the bounds.

`fromPref` restores the fields but never rebuilds `karta` and `komb` from `compact`. Its comment pushes that onto callers, and a caller who forgets evaluates a stale hand. `fromArray` apparently rebuilds them, so calling `update()` at the end of `fromPref` gives both restore paths the same contract. I should confirm that `update()` only derives state and has no side effects that matter on restore. Tests should check that a saved-and-restored player has the same `karta` and `komb`, and that index 44 is kept when held.